When the category load on the main screen finishes while the user is away from the app, coming back shows no marketplace. The screen stays as it was. When the backend gives no response, the app acts as if the load worked, and no error is shown. The marketplace should appear on return, and an unreachable backend should be reported with the network error message.

Right now the task's doInBackground returns null on success or an exception message. When the response itself is null it also returns null, and the caller treats that as success. The user then gets no error message, and the lists from any earlier load are kept. I'll set strErrMsg to the msg_network_error string in that branch, so a missing response is reported like any other failure. The earlier lists still stay untouched. On the success path, the fragment switch to the marketplace uses commit(). That throws IllegalStateException once the activity has saved its state. The surrounding catch swallows it, so a load that ends while the app is in the background never changes the screen.

I could defer the switch until onResume, but that means extra state tracking. commitAllowingStateLoss() is simpler here. The only risk is losing this transaction if the process dies, and then the load would run again anyway. I'll update both doc comments to match. Two tests should cover this. One holds the serial executor until the activity has stopped and saved its state, then checks that after restart and resume the content is a MainMarketPlaceViewPager. The other points https at a dead proxy and expects a dialog with the network error text and no content fragment.